The live room test in LiveActivityTest expects the balance restored by the room socket to be exactly 8800, the seed value. When earlier tests have already spent some of that gold, this check fails even though the refresh works. The test should pass no matter how much gold the store holds.

Right now the test opens room 100002 and waits for its socket. It then sets the current user's balance to 0, posts a UserDataRefreshEvent, and waits for getBalance() to return 8800. That number is the seed's starting gold. The server answers the refresh from its store, and earlier tests in the run may have spent part of the seed, so the store can hold less than 8800. In that case the wait times out even though the socket round-trip works.

My fix is to read the balance from UserManager before zeroing it. That value is what the login handed over, so it should match the store. The wait then compares against that value instead of a constant. I also require the saved value to be above 0. Otherwise a store that was already empty would make "balance equals gold" true right after I zero it, and the test would pass without any reply from the socket. Nothing else needs to change. What the test pins down is that the refresh puts the store's actual balance back.